Two problems in the play menu. The QR code encodes a download link with a stray "+" right after the app code, so the `mt` value the link carries is wrong. Adding a class to favourites also breaks when the catalogue holds that class more than once. The favourite is then not saved, even though the button switches to its favourited state.

Tapping the favourite button should always store exactly one favourite row for the class, with the correct name and category. The QR link should read `mt=<app code>&class_id=…&file_id=…` with no extra character.

Today `getSql` builds the `bting_favour` insert as one string. It starts with the column list and "values(", then loops over every `bt_file` row for the class and appends a full value tuple for each, closing the parenthesis every time. With one matching row this gives a valid statement. With two rows it gives a second tuple glued after the first closing parenthesis, which is not valid SQL, so `ExcSQL` fails and no favourite is stored. With zero rows the string ends at "values(", which is equally broken. Every value but the id and `create_time` is also spliced in as text through `sqlNumber` and `sqlText`, so the statement is only as correct as those helpers' escaping.

I want a fixed statement with eight placeholders, plus a separate array of values taken from the first matching row only. Turning the loop into a single `moveToNext` check settles the duplicate case: one favourite per tap, however many catalogue rows exist. Binding values also removes the need to escape names and pictures by hand.

I considered keeping concatenation and simply breaking out of the loop after the first row. That still leaves the escaping helpers doing work that parameter binding already does. It also keeps the empty-result case producing a truncated statement.

The values need to live somewhere the caller can reach, because the call site passes `getSql()` straight into `ExcSQL`. I keep them in a field, `sqlArgs`, which `getSql` fills. I reset it to null at the start so a stale array from an earlier call never carries over. The caller then uses `ExcSQL(getSql(), sqlArgs)`, so `Config.Child_` needs an overload that takes bound arguments. I still need to check that it exists and what it does when the array is null, which is the case when the class has no `bt_file` row. The `class_id`, `visit_times` and `recommend_idx` values are now bound as strings read from the cursor. The table's column affinity should probably coerce them to numbers, but that is worth confirming. The id and `create_time` keep their current `DateTime.getDate` formats. The lookup query still uses `sqlNumber` on `class_id`, and that part is unchanged.

The QR fix is just dropping the literal "+" after `Config.AppCode` in the URL.

For tests, the favourite-toggle test should first duplicate the class's `bt_file` row. It should then assert that one tap yields a count of exactly 1 with the right `class_name` and `class_b`, and that a second tap still clears the table. The QR test should decode the bitmap and expect the URL without the "+".